The app has no way to send a user's feedback on a paper to the backend, and it cannot fetch the list of related links for a home label. Both features need these server calls so their screens can submit data and show content.

The Retrofit ApiService interface ends with searchHomeModules, which is a GET taking a HeaderMap and a QueryMap and returning an Observable of BaseResult. Nothing in it covers paper feedback or home relation links. I need to add two calls. The feedback submit is a POST to ApiEndpoints.feedbackPaperCommit. It takes a JSON body built from a PaperRequestFeedBackEntity, so I declare JSON Content-Type and Accept headers. I type the response as BaseResult<Object> because callers probably only care about success. The links call follows the existing searchHomeModules pattern, with a HeaderMap and a QueryMap, and returns a List of HomeLabelLinkInfo. Both endpoint constants and both bean classes still need a check that they exist in ApiEndpoints and in the paper and home bean packages.

The feedback call takes no HeaderMap, unlike its neighbours. I need to confirm that auth headers reach it some other way, probably through an interceptor. If they don't, I should add a HeaderMap to it as well. For tests, I want to pin down three things. The feedback request should go out as a POST with a JSON body. The link list should parse into a list even when the data is empty. Query params should pass through unchanged.